The call screen dismisses the call notification by cancelling a hard-coded ID, 2001, in several places. If the call service ever changes the ID it posts its foreground notification under, these cancels would silently stop working and leave a stale call notification behind. The screen should always cancel the notification the call service actually posts.

Right now VOIPCallActivity calls NotificationManagerCompat.cancel(2001) in four places. One is when the call service has not started yet during an accept. The other three are fallback branches that cancel and then finish(). The literal 2001 is meant to match the foreground notification that VOIPCallService posts, but nothing ties the two together. A change to the ID on the service side would leave the activity cancelling nothing.

I want the activity to refer to the service's own constant, VOIPCallService.ID_FOREGROUND_VOIP_CALL_SERVICE. I still need to check that this constant exists and is visible from here, and make it public if it is not. I prefer it over a new local constant in the activity, because a local one would just copy the value again. I also need to check that the service posts with that same constant and not with a literal. Each cancel stays in the same place, so behaviour does not change as long as the value is the same. A test should check that the notification posted by the service is gone after each of these exit paths.